The Alipay payment manager is hard to read and easy to misuse. Its sandbox switch is misspelled ("sandox"), so callers have to copy the typo to enable the sandbox. Failure callbacks pass a bare number whose meaning the reader has to guess. The extra pass-through string is built in a roundabout way. I want the spelling fixed, the result codes made self-explanatory, and the helper simplified. Payment behaviour and the codes callbacks receive must stay exactly as they are.

Today `AlipayManager` keeps a private `sandox` flag with a public `setSandox` setter. When the flag is set, `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)` runs before `PayTask` is created. In `onPostExecute`, both a null result and a non-"9000" `resultStatus` call `payFail(2, ...)`, with only the message text telling them apart. `generateExtra` starts from an empty string, appends `jobj.toString()` and returns it, which is just `jobj.toString()` with extra steps. I'm renaming the field and setter to `sandbox`/`setSandbox` rather than adding a correctly spelled alias. The library is small, and keeping both names would keep the typo alive. Because the setter is public, every caller has to follow: `PayManager.setAlipaySandBox` and the Alipay test that calls `setSandox(true)`. Any outside app calling the old name will stop compiling, so that needs a mention.

For the codes, I'll replace the literal 2 with a named `PayCallback.FAILED`. I'll apply the same cleanup in `WXPayManager` and in the WeChat response handler in `BaseActivity`. There, `PayMethod.PayCallback.CANCEL` stands for 1, and the 0/-2 cases become `BaseResp.ErrCode.ERR_OK`/`ERR_USER_CANCEL`. The handler's default branch currently reports 1, so it gets CANCEL to keep that value. I need to check that FAILED and CANCEL on `PayCallback` really equal 2 and 1, or callbacks will quietly change. Tests should confirm that the sandbox setter still switches the environment, that both failure paths still deliver code 2, and that the extra string is unchanged.